The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 12 and 16. If the generated id table gets renumbered, for example when a binding variable is added, the comparisons fail silently. Setting a variable then does nothing. Ids should come from the BR constants so bindings stay correct.

Right now DialogVideoCastBindingImpl.setVariable accepts onDeviceClickListener only when the id equals the literal 10, and a comment explains what that number means. Sibling classes do the same with 12 for page and 16 for viewModel, including in notifyPropertyChanged calls. The change-handler checks compare fieldId against 0. These numbers only stay valid while the BR table happens to assign them. Any new or renamed binding variable could shift the table, and then setVariable returns false for a real variable, so the listener is never wired. I'll import com.oblalio.tp.BR and compare against BR.onDeviceClickListener. The comment naming the id is removed in the sibling device binding, so I'll probably drop it here too.

Keeping the literals and only updating the comments doesn't fix anything. The constants are the single source of truth. The same substitution has to go into the device, home, nearby and welcome-item bindings: setVariable, notifyPropertyChanged, and BR._all for the fieldId checks. A test should call setVariable(BR.onDeviceClickListener, listener) and expect true with the listener stored, and an unrelated id should still return false.